In the chat list, messages with no message_type show up as plain, default-styled rows: it is not clear whether they are mine or the other person's, even though sender_id is present. They should be laid out as ordinary text bubbles on the correct side. The end-of-consultation notice also never fires, because that marker is looked for in the message text and not in its type. Separately, a text bubble can keep a tap action from whatever message last used that recycled row.

In getItemViewType I already check sender_id for null, but then call getMessage_type().equalsIgnoreCase("image") with no null guard. When message_type is missing, that throws inside the try. The catch swallows it and the row falls back to 0, so the message loses its left/right placement. The fix is to flip the comparison to "image".equalsIgnoreCase(getMessage_type()), which treats a null type as text and keeps RIGHT_MSG versus LEFT_MSG driven by sender_id. I prefer this to adding another null branch that returns 0, because a message with a sender is still a real text message. The same method looks for "textEndConsult" in getText(), but the bind code checks getMessage_type() for that value. I'll make the branch test message_type, null-safely, so the EventBus post with closeConsult set to "false" happens for the end-consult message.

In the view holder, txtMessage is reused across rows. Some branches probably attach a click listener and others don't, so a recycled view keeps a stale handler. Clearing it with setOnClickListener(null) before the viewType branches ensures only the current row's logic sets one. Tests should cover: a null message_type from either sender mapping to RIGHT_MSG or LEFT_MSG, "image" still mapping to the _IMG types, and a textEndConsult message triggering the post when isChiladded is true. The comment about repeat posts still stands.